The KDoc comments on the hotel job tests, and on the job tests of other features, start with codes such as "J39:" or "J42:". These codes point at a numbering of user journeys, but the test suite does not explain or keep that numbering. A reader has to guess what "J45" means, and the codes can drift from the tests they label. Each comment should simply describe the job the user does, in a sentence that reads on its own. The wording of what each test checks should otherwise stay the same.

Each hotel test class in this file, such as SearchListsHotelsTest, HeartingAHotelSavesItToTheWishlistTest and OpeningAHotelShowsItsRoomsTest, has a one-line KDoc. Every KDoc opens with a journey code, J39 through J45. The codes skip J44 here, and the class names already say what the tests do. The codes carry no meaning a reader can look up from the tests themselves. They are bookkeeping that probably belongs elsewhere, and leaving them invites stale references when journeys are renumbered. The sentence after each code is already a complete description of the job: search Cox's Bazar and see prices, heart a hotel, open its detail, book into an invoice, apply HOTEL10 for 852 off 8,522, and list and remove saved hotels.

The simplest fix is to delete the prefix and keep each sentence word for word. Where the text after the code began with a lowercase letter, I capitalise its first word so it stands as a sentence. One option would be to move the codes into an annotation or tag, but that only keeps the unexplained numbering in a different form. Rewording the descriptions is another option, but it risks changing what a comment claims the test checks. Stripping only the prefix keeps the claims exactly as they were.

The same codes appear across the other job test files. These include the bus tests (J46, J47), the rest of the hotel tests (modifying the search, two rooms), the payment tests (J31, J32, J36), the flight search and review tests (J24, J26, J27) and the home tests (J1, J17, J18, J22). All of them get the same treatment so no code survives anywhere. Two cases need more than a deletion. ACouponStaysOnTheEmiPlanTest cites two codes together ("J32, J43:"), and both have to go before its sentence is capitalised. The home test cites "J1 (returning user) and J17". Dropping that prefix outright would lose the "returning user" context, so that comment needs a short lead-in like "A returning user:" to keep its meaning. Multi-line KDocs, like the flight details and add-ons comments, only change the line that carries the code; the other lines stay as they are.

This is comment-only, so no test behaviour changes and no new test is needed. Once every file is done, a search for a "J" followed by digits in the test sources should find nothing. Running the suite should confirm it still compiles and behaves as before.